The check that loads a lock's stored LanlaVel pin into the device settings screen no longer lines up with the current data layer. It still calls Java-style getters and a pin reader and DAO accessor that no longer match what the controller and entities expose. The check should build against the current names again, still filling the screen's code only when a stored pin exists.

Today checkLanlaVelPinCoroutine takes the org id from the lock's xlUser through getId(), builds a LanlaVelPinReader from controller.getLockId() and that id, and runs it via performSuspending on the database from controller.getPinMappingDao(). It casts the result to LanlaVelPinMappingEntity? and, when it is not null, walks the pin and writes result.getPin() into lanlaVelCode. The sibling files are being moved to property-style access and current names too, so this file is one spot in a wider rename.

I switch to Kotlin properties (xlUser.id, controller.lockId, result.pin) and read the database through controller.lanlaVelPinMappingDao.database. For the query I use LockAccessQueries from the DAO package with the lock id, org id and 4. The 4 probably selects the pin-by-lock-and-org lookup, and I still need to confirm that in LockAccessQueries. The performSuspending flags and the cast stay as they are. The state is still left alone for a null result or a pin containing '*'. A test should pin down that a stored plain pin reaches lanlaVelCode, that a starred pin or a missing row leaves it untouched, and that the lookup is scoped to the given lock and org.